The Google Analytics events sent from advanced search, and from other screens such as city selection, profile links, sharing and QR scans, put the user's stored phone number into the event text. Personal contact data should not go to analytics. The events should still describe the action without identifying the user.

In the Search fragment, the advanced-search branches for speciality, doctor and clinic build the GoogleAnalyticsDataUsage.sendData message as "User " plus sharedpreferences.getString(Constant.Phone_No, null) plus " tried to advanced search for ...". That writes the phone number into analytics. When no number is stored it writes the literal "null". I want a fixed "User tried to advanced search for " prefix. The category strings stay the same, and so do the search term and the rest of the call. I also considered hashing the number or sending it as a separate field, but the goal is to stop sending it at all, so dropping it is simplest.

The same pattern shows up across other activities: GetJobCat, ChangeCity, SubCat, MainCatActivity, MainView, DoctorProfile, QRCodeScanner, ImageUrlFragment and the share helpers in Constant. All of them need the same edit so no event still carries Phone_No. After the edit, sharedpreferences may no longer be used in some of these files. That needs a look. A test should check that the event text sent for each search type no longer contains the stored number or "null", and that the search term is still there.